The app's shared blocking progress dialog still goes by the vague name ProgressDialog2, which says nothing about what it is. It should carry a clear, descriptive name, LoadingDialog, everywhere it is used, so the code is easier to read and search.

PaymentResultObserver keeps a ProgressDialog2 in a public final field and takes one in its constructor, next to a DeeplinkRouter. The same class is used across many Kotlin and Java callers: activities that create it lazily, OTP dialogs, a fragment, a maintenance runnable that checks isShowing() before calling dismiss(), and a static upload helper that takes a nullable one. The trouble is only the name. The "2" suggests a second version of something, and it doesn't say what the dialog does.

I'm renaming the type to LoadingDialog and keeping the field and parameter names such as progressDialog. That keeps the change to imports and type references, with no changes to member names or behaviour. Every import of com.nordavo.app.dialog.ProgressDialog2 has to move together with the class itself, or the build breaks, so I still need to search the project for any remaining references, including XML or reflection. Compiling is the main check. A test could confirm that the observer still dismisses the dialog it was given.